Two things go wrong around the drone link and sharing. When the Wi-Fi link to the drone drops and later comes back, the app should ask the drone for its camera parameters again, so that camera info and Wi-Fi name are known once more. Separately, when a user denies consent on the YouTube login page, the redirect carries no token. The login overlay should then close cleanly, just as its stop button closes it, instead of failing.

In H264Activity's WebView client, shouldOverrideUrlLoading hides youtubeLogonLayout and then reads the token with url.split("#")[1].split("&")[0].split("=")[1]. A callback such as "?error=access_denied" has no "#", so indexing [1] throws and the login never finishes. I'll read the fragment with Uri.parse(url).getEncodedFragment() and treat a null fragment, or a first "&" part with no "=", as "no token". In that case I call reconnectWifi() and resetShareButtons(), which is what stopping the login does, and return the superclass result. A length check reads more clearly than wrapping the splits in a try/catch. The test drives that redirect through the shadow WebViewClient and asserts the layout is INVISIBLE.

For the camera parameters, the request is probably sent only on the first connect. I still need to find where camera info is cleared on a drop and where it is asked for. The test stops the drone and waits until getCameraInfo() is null. It idles 5000 ms, past the Wi-Fi recheck, then restarts the drone and waits for camera info with a non-null getWifiName(). Because many tests now create and destroy the activity, onDestroy must interrupt tickThread, whose InterruptedException handler should return rather than print. onDestroy must also unregister the sensors. That means holding one SensorListener field for both sensors, so there is a single instance to unregister.